The listing's HTML view puts the seller's free-text "more info" straight into the page, so any angle brackets, ampersands or quotes in it turn into markup and garble the display. Listings whose JSON has no "run" entry also leave the run list unset, and callers then fail. Both should be handled.

When I build the HTML for a Classified, I append getMoreinfo() to the StringBuilder unchanged, after the `<br><hr><br>` separator. Whatever the seller typed is read as HTML. TextUtils is already used in this class, so I will wrap the value in TextUtils.htmlEncode. htmlEncode probably does not accept null. I will pass it String.valueOf(...) so a missing value still shows as the text "null", the way appending a null String did before, and does not throw. The other listing class has its own encodeText helper. Using that here would need a look at where it lives, so I will stay with htmlEncode.

Second, `_runs` is set only when Jackson finds a "run" property. Otherwise getRun() returns null. I will start the field as an empty ArrayList so callers can iterate without a null check. This needs the java.util.ArrayList import.

Tests should cover three cases: more-info text containing `<`, `&` and quotes comes out encoded, a null more-info does not throw, and a listing parsed without "run" gives an empty list from getRun().